DispatchingClickListener no longer fits the code it calls. The feedback dialog class it casts its default-branch target to has moved to another package under another name. The biometric branch reads the fragment's prompt field directly and builds its own prompt info. The listener has to compile against the current types and keep behaving the same.

Today the biometric case gets the fragment's context and, when that is non-null, reads spherePinBaseFragment.biometricPrompt directly. It then calls biometricPrompt.b(PromptInfoFactory.create(context)). That builds the prompt info a second time when the fragment already has showBiometricPrompt, which sets the title from SpherePocCommonConstant and calls authenticate. That method is private, so I'm making it public. The listener will keep the null checks on context and prompt, read the prompt through the getBiometricPrompt accessor, and delegate to showBiometricPrompt. That way the prompt configuration lives in one place and the PromptInfoFactory import can go. The default branch casts target to the dialog class, which now lives at telsadex.TelsaDexDialog. I'm changing the import and the cast but keeping the local name feedbackDialog and the "this$0" null check.

ActionClickListener has the same dialog cast, so it needs the same rename. The remaining uses of the old classes still need a look. A test should confirm three things. Clicking with a detached fragment or a null prompt does nothing. With a prompt present, authentication starts. The default branch still sets the negative choice on the dialog.